The settings test for the language switch only checks that the locale changes and that a restart of the map is requested. It never opens the restarted screen, so it cannot tell whether the app actually comes back showing text in the chosen language. The test should prove that switching to Polish and then to English each brings back a settings screen in that language.

Right now englishSwitchChangesTheLocaleTheRepositoriesReadAndRestartsOnTheMap taps language_en and asserts on LanguageManager.currentLocale, Locale.getDefault() and the application's configuration locale. It checks that startedActivity() targets CumulativeMapFeatureActivity. Then it taps language_pl and only looks at the locale. The intent is never launched. A regression where resources on the recreated activity stay in the old language would still pass. So I want to actually build the restarted activity and read visible text from it.

I'll add a small helper that takes the started intent and asserts its component is CumulativeMapFeatureActivity. It builds that activity with Robolectric.buildActivity using the same intent, sets it up, and calls AppStart.idle(). openSettings can then run on it. The order also matters. I switch to Polish first and expect language_info_text to read "Język". Then I switch to English and expect "Language". Ending on English means the last locale change is a real change and not a no-op, and the switch is checked in both directions. I keep the three English locale assertions. The test name gets broadened to say the restart lands in that language.